The touch handling, its tests and the example all use bare integers for touch actions: 1 for the first finger down, 2 for its up, 3 for a move, and 4 and 5 for another finger going down and up. A reader has to remember the mapping to follow a test like the drag-rotates-moves-and-fades case, or the gesture detector's switch. I want every place that builds or checks a touch action to use the named TouchEvent action constants instead. Behaviour must stay exactly as it is, and every existing assertion should still pass unchanged.

Today the test helper touch takes the action as its first argument, and every call passes a literal. swipeAndRelease sends 1 at the origin, 3 for each move and 2 at the end. The drag test drives a long sequence of 3s while asserting rotation, translation and alpha. GestureDetector switches on the same literals, and it computes pointerUp as action == 5. The numbers carry the whole meaning, and nothing in the lines ties them to TouchEvent's own vocabulary. A wrong digit in a new test would look plausible and pass review.

I'll replace each literal with its TouchEvent name: PRIMARY_POINT_DOWN for 1, PRIMARY_POINT_UP for 2, POINT_MOVE for 3, OTHER_POINT_DOWN for 4 and OTHER_POINT_UP for 5. A local enum or private constants in each test would be tempting, but it would just duplicate the mapping in several places. Using the TouchEvent names keeps one source of truth. The switch cases in GestureDetector need compile-time constants, so I should confirm the TouchEvent fields are static final ints. They must also hold exactly these values, or the tests would silently change meaning. The comment about leaving the tap region should name PRIMARY_POINT_DOWN rather than "action 1". The Chinese comments stay as they are.

The same substitution belongs in GestureDetectorTest, which also uses 4 and 5 with a pointer index, and in KugouLayoutExample. Other files probably use literals too and need a search. No assertion values change: the degrees, offsets and the 0.4F alpha in the drag test stay identical. That is the check that the rename did not shift any action. Running the existing suite unchanged is the test. If it stays green, the constants map to the same numbers the literals did.